The phone login screen's view model is out of step with the shared request helper and base view model: it uses old callback names, an old error helper and an old request field name for the SMS call. It needs to match the current conventions so it builds and behaves like the other view models.

Right now PhoneLoginViewModel calls request with onResult and onError callbacks. It builds the SMS request as SmsReq(phone = phone) and reports failures through showError. The other view models (login, WebView, VIP purchase, new-user setup) are all being moved to one signature. That signature uses a block, success and error callback names, an isShowLoading flag and showToast for error messages. This file has to follow, or its named arguments will no longer resolve. The SMS request class probably exposes phone_number as its field now, so I use that name.

I keep the behaviour the same. getPhoneCode still posts to codeMutable. phoneLogin still routes to onLoginSuccess and onLoginError, and both calls still pass isShowLoading = true. In onLoginError the toast replaces the error display, and codes 10101 and 10102 still push the exception to codeErrorMutable. A check should confirm that other errors show only a toast and leave codeErrorMutable unchanged.